The negative-feedback email always reports the app version as a fixed "2.6.1", whatever build is installed. That misleads whoever triages feedback and goes stale with every release. The email should report the version of the installed application.

In NegativeFeedbackDialogFragment, the code that builds the feedback email already gets the PackageManager and reads the application label from it. The version name, though, is a hardcoded "2.6.1", and a comment admits it stays that way until someone edits it. Every release that forgets the edit ships emails with the wrong version. The fix is to read versionName from packageManager.getPackageInfo(context.getPackageName(), 0). That keeps the version tied to the build configuration, and it follows the same lookup pattern the label line already uses.

getPackageInfo declares PackageManager.NameNotFoundException, so I have to catch it. For our own package that should practically never happen. In that case I fall back to an empty string so the email still goes out. versionName itself can also be null if the manifest lacks one, so I should check whether the later string concatenation copes with that. A test should confirm the email body contains the installed versionName, not a literal.